The query code in UserNotification, used when looking up a notification's project by token and its author by remote id, is written against unreadable single-letter names like r.a(...), .a(new q[]{...}), .e(...), .b(...) and .h(). Nobody can tell what these calls do without reverse engineering. The queries should read through DBFlow's named query API with unchanged behaviour, so the file can be maintained like the rest of the models.

Right now UserNotification imports q, r and z.a from the g.h.a.a.h.f package. It builds its two lookups as r.a(new a[0]).a(Cls).a(new q[]{...}).h(). One is the Project lookup by token via .e(projectToken). The other is the Person lookup in updateDisplayNames via .b(authorID). ProjectRight, Project and Task are moving to the DBFlow names. Going by those, these calls correspond to SQLite.select, from, where, is, eq and querySingle. The target classes are SQLOperator and SQLite from sql.language, and IProperty from sql.language.property. Here .e maps to is and .b maps to eq, matching how Project_Table.token and remoteId are treated elsewhere.

I keep the explicit empty IProperty array and SQLOperator array. That keeps each call a direct one-for-one swap, with no rewrite into varargs. Semantics must not move. The project query runs only when projectToken is set. A null Person still takes the else branch in updateDisplayNames. The casts stay. A test should pin that a matching token returns the stored Project and an unknown one returns null. It should also check that the author display name resolves from the Person with the matching remoteId. Other models still using the short names probably need the same treatment.